The JwtTokenLocalStore getters return null when a value (partner id, group id, group scheme id) was never stored. PartnerRepository still exposes these through UserDetailsStore as non-null Strings. The repository's types should say a value can be absent, so callers handle that case on purpose instead of meeting a null where the type promised none.

Right now PartnerRepository declares groupId, partnerId and getGroupSchemeId() as non-null String. It forwards each one straight to jwtTokenLocalStore. The store is a Java interface whose getters are @Nullable and return null for a value never stored, and its String setters take @Nullable arguments. So the Kotlin signatures claim more than the store can deliver. I'll make all three String? here and in the UserDetailsStore interface they override, so the types match the store. Forcing a default such as an empty string inside the repository would hide the "never stored" case and push a fake id to the backend, so I won't do that.

Callers then have to decide what happens when there is no value. GetActivityFeed already throws early on a missing user id through getUserId()!!, so I'll assert partnerId!! the same way, before the request. The other consumers of userDetailsStore probably need the same review. Tests should check that a missing partner id fails before any call to the backend, and that a stored id passes through unchanged.